When someone opens a category's page in OtherCategoriesActivity for the first time, the sub-categories appear but the "related articles" section does not. It only shows up on a later visit, once the sub-categories are cached. Users should see the related articles on the very first visit too, not only on repeat visits.

The present behaviour points to an ordering problem. The existing test only waits for "Spring Wreaths" on the first visit, and its comment says the next visit "draws the cached sub-categories at once, so the related articles find their row". So the articles probably arrive, or are placed, before the fetched sub-categories exist, and they find nowhere to go. With a cache, the sub-categories are drawn straight away and the race goes away. I want the articles requested only after the sub-categories have been drawn, on both the cached and the fetched path. I prefer this to holding the article result in a buffer until the row appears, because that would add extra state to track. The ordering follows from where the row actually comes from.

Two edge cases still need a look. If the cached path draws and a network refresh then redraws, the articles must not be asked for twice or shown twice. A failed sub-category fetch should not leave the screen stuck waiting. In the test, the first visit should wait for both "Spring Wreaths" and the related_articles heading. The other first-visit assertions stay as they are: "Egg Painting" and "Spring crafts" show, "Flores de papel" and "Origami Animals" stay hidden, and the sub-categories are cached under the package's "_en_cat" key. The second visit should still show the related articles.